In the response handler that reads the decrypted account-management data, the parsed `XY2AccountManagement` object sits in a variable named `xy2BindPhone`. That name suggests it holds only the bound phone, yet the object carries bindPhone, pwdPhone, ismodify, isetpass, isbang and islogin. Give it a name that matches the account-management data it holds, so the block is easier to read. Behaviour must not change.

Right now, once the response succeeds, the handler decrypts `result.o` with `result.t` through `StringUtils.AESdecrypt`. It parses the result with Gson into an `XY2AccountManagement` stored as `xy2BindPhone`. It closes the activity for types 2 and 4, then copies six fields from that object into the `StringUtils` globals. Only one of those fields is the phone. The variable name points readers to the bind-phone flow and hides that the whole account state gets overwritten. That matters because the nearby comment warns that these assignments overwrite the bindPhone the callers set just before.

I'll rename the local to `accountManagement`, which mirrors its type and what it carries. I'm keeping the scope to a plain rename and not pulling the field copying into a helper. The six assignments are straightforward, and a rename alone keeps the behaviour identical. The variable is local to this callback, so only its declaration and the six reads change. Nothing outside this block should refer to it, though I'll check that the new name doesn't shadow anything in the enclosing scope. The finish-before-assign order and the type 3 case stay as they are. No new test is needed beyond any existing check that a successful response fills all six globals.